The order analysis screen no longer compiles against the current shared base and UI libraries. The presenter hook, the loading dialog helper, the string formatting helper and the adapter's load-more call all have new names, and the order-analyse event type now sits under its own type. It also has a filtering bug: when an event arrives with no adzone id, the relation id from the event is ignored, so the dashboard loads with a stale or missing relation. The screen should build again, follow the new APIs, and always query with the relation id from the latest event.

This fragment extends BaseMvpFragment and overrides buildPresenter. It shows and hides its loading dialog through LoadingDialogUtil and formats rank labels with StringFormatUtil.format. It compares the event's currentType against a bare ORDER_ANALYSE and calls adapter.j(true), a name whose meaning is unclear. The sibling fragments (OrderRankFragment, OrderDetailListFragment, DataDashPanelFragment) are moving to createPresenter, LoadingHelper and the relocated basekit utilities. So this file has to move with them, or the module won't build. I'll switch to FormatUtils from basekit.string and LoadingHelper from uikit, and rename the override to createPresenter. The event constant becomes EventOrderType.ORDER_ANALYSE. Keeping old aliases in the libraries is the other route, but the other fragments are already being rewritten to the new names, so aliases would only add drift.

For the adapter, the readable call is setEnableLoadMore(true), and I'll use it in place of j. This assumes j was the load-more toggle. That is my reading of it, and I should confirm it against the adapter's base class before relying on it.

The real behavioural fix is in the event handler. It first sets adzoneId = data.adzone_id. If that is empty, it copies special_id and adzone_id from the event but never touches relationId. Otherwise it clears relationId to "". So an event that carries a relation id but no adzone id keeps whatever relationId the fragment held before. That might be empty, or a value from an earlier selection. refreshDataDash then passes that value to presenter.loadDataDash together with dayType, orderType, sortType, adzoneId and specialId, so the dashboard filters on the wrong relation. Assigning relationId = data.relation_id in the empty-adzone branch makes each event fully define the filter. The non-empty branch keeps clearing relationId, so the two cases remain exclusive.

In onOrdeUserDistrResult, the loop runs directly over adapter.getData() and looks for the itemType 8 entry. It includes a 5000 ms repeat check, after which the loop stops. The body probably changes the adapter's list or triggers a refresh while iterating, and that risks a ConcurrentModificationException. Iterating over ArrayList(adapter.getData()) costs a small copy and leaves the body's logic as it is. Restructuring the loop to break right after mutating would also work, but it is more fragile if someone edits the body later.

I'll also make refreshDataDash and refreshRecomends internal instead of private. Code elsewhere in the module, such as a parent page or a test, probably needs to trigger those reloads without going through EventBus. Internal keeps them out of other modules' reach.

Tests should cover the event handler. An event with an empty adzone_id and a non-empty relation_id must end with relationId equal to that value, and loadDataDash must receive it. An event with a non-empty adzone_id must clear relationId to "". A second event after a first must not inherit the first one's relation. For the pie-chart callback, a test should deliver the user-distribution result while the adapter holds an itemType 8 entry and check that nothing throws. Two calls within 5000 ms should keep the existing repeat behaviour. Label formatting through FormatUtils.format should still produce "近30天上榜%s次" with rank_num substituted.